The child-lock switch on the power strip settings screen, like the other switches synced from device state, should use the same no-callback, no-animation way of being set across the app. Mirroring device state must not fire the switch's listener, which would send a command back.

Today, when the dps map reports a child lock, the screen stores childLockOn. If the value differs from btnChildLockSwitch.isChecked(), it calls toggleNoCallback. That inverts the switch without firing its OnCheckedChangeListener, so the update never goes back to the device. The same call sits in the device settings screen, the power strip screen and the schedule adapters. The matching edits there suggest the app is moving off toggleNoCallback everywhere, so this screen should match them.

I keep the guard that compares the states first and still flip to the inverse. Inside it I turn the effect off with setEnableEffect(false), call setChecked with the opposite state, then turn the effect back on. I rely on the switch not firing its listener while the effect is off, as the other edited screens assume; that still needs a look in the SwitchButton class. The effect must be turned back on straight after, or later user taps would lose the animation. A test should pin down three things: a child-lock change reported by the device updates the switch, no command is sent, and a user tap still reaches the listener.